The favorite button's click handler in the channel list adapter guards the state-list animator with a bare API level number, 21. A reader has to know that 21 means Lollipop. The guard should name the Android version outright, so the intent is clear and matches the expandable channel adapter.

In ChannelListAdapter's favorite onClick, both branches check Build.VERSION.SDK_INT >= 21 before calling setStateListAnimator with the scale animator. The first branch marks the channel as a favorite, the second unmarks it. Then they set the checked state and show the success or error bar. The literal 21 is correct, since state list animators arrive in API 21, but nothing near the call says so. ExpandableChannelAdapter has the same two guards and gets the same edit. Its header check also moves from a bare -2 to a named VIEW_TYPE_HEADER, so this is part of a broader pass against magic numbers.

I am swapping in Build.VERSION_CODES.LOLLIPOP rather than adding a comment or a local constant. The framework constant already carries the meaning and is what lint expects. LOLLIPOP equals 21, so the comparison and the behavior on every device stay exactly the same. No test is needed beyond a normal build. A quick manual tap of the favorite toggle on a device at or above Lollipop, and one below it, would confirm nothing shifted.